Our protobuf enums, ActionSpec.ActionType among them, implement a cryptically named interface and expose their wire number through a method called a(). That makes them hard to read and out of line with the standard protobuf enum contract. They should expose the number through the usual getNumber() name under the familiar EnumLite interface.

Right now ActionType implements com.google.protobuf.ag and overrides a(), which returns the private value field holding the wire number. The name tells a reader nothing. It is also easy to confuse with the static lookup that maps a number back to a constant, which some sibling enums also call a(int). The comment on ActionType already warns that declaration order differs from numeric order, so the number accessor has to be unmistakable. Switching to Internal.EnumLite with getNumber() makes the contract obvious. I could rename the method but keep ag. That would leave the interface name as opaque as it is now.

This has to happen everywhere at once. Every enum implementing ag needs the same swap, and that includes StopType, PropertyValueStatus, NameFlag, PriceUnit and the small enums in several packages. Any caller of a(), and ag itself, probably needs a look or a rename too. Imports of ah stay as they are. A test should check that getNumber() returns the wire value and not ordinal(), since the two differ.